BI event configs can already be tuned from the Firebase console under the keys listed in the app config's RemoteConfigs section. Today a value fetched from Remote Config is never handed to the BI/user manager, so the locally loaded config stays in effect. A fetched, non-empty value should replace the loaded one, so live BI rules can change without shipping a new build.

Right now the FirebaseManager init calls fetchAndActivate and, on completion, only logs whether it succeeded and passes GetRemoteList() to the callback. The RemoteConfigs object in the app config is probably read somewhere to load default BI configs into UserMgr, but nothing feeds the activated server values back to it. To fix this, after the fetch completes and before the callback runs, I walk the keys of ConfigService's RemoteConfigs object. For each key I read mRemoteConfig.getString and pass non-empty strings to GameEntry.UserMgr().CheckRemoteConfig. Using that object's keys keeps the config file as the single list of BI keys and avoids hardcoding names. I skip empty strings because Remote Config returns "" for a key with no value. A missing RemoteConfigs object has to be handled with a null check. I run this whether or not the task succeeded, since activated or default values still apply either way.

The test should set a server value for a BI key like bi_level_end_5 with a different Value. It should reset the note counters, fire level_end twice and check that the second event logs the server-side config (value=2.0). Afterwards it must restore the original config so other tests stay unaffected.